A helper object in app.episodes is named ComicUtils, but callers use it for non-comic work: saving account user data, validating emails and building localized contexts. The misleading name hides its real purpose. It should carry a name that fits what it does, and every caller should follow.

Right now UpdateAccountInfoOnSubscribe checks the user id, calls ComicUtils.saveUserData(account, accountManager, bundle, notifyUpdate), and then logs through logCrashlyticsMessage before emitting true. Other callers use the same object. accountAdultSync saves user data through it, the email validation flows call isValidEmail, and many activities plus BaseActivity call createLocalizedContext in attachBaseContext. None of that is about comics, so the name misleads. I'm renaming the object to AccountUtils and keeping it in app.episodes. Moving it to another package would touch more imports and isn't needed to fix the name.

It is a pure rename. The signatures, the id check, the thrown AccountError code and message, and the emitted value all stay as they are. Every import and call site has to move together, or the build fails. I should search the project for any leftover ComicUtils references, including ones in tests. Existing tests for saveUserData and isValidEmail should pass unchanged once they point at the new name.